Resetting the search-results filters no longer works against the current search-results view model: the helper still refers to members and accessors it no longer has. Reset must again restore active-only criteria for the current listing type, store them, clear the pending filter state and reload results.

Right now resetFilter reads the listing type through a requireValue helper, clears filters through _listingType.updateFilters with an unclear argument, and reloads by casting dataSourceFactory.sourceLiveData.value to SrpDataSource. The view model now exposes database, srpDataFactory with a typed sources LiveData, and _listingType as a MutableLiveData seeded from the preference provider. None of the old references match, so the helper needs to be brought in line. I'll read _listingType.value!!, which should hold because the LiveData starts with a value, reset the pending filter changes to an empty list rather than going through the listing-type LiveData, and call srpDataFactory.sources.value?.invalidate() with no cast. The sibling helpers (refresh, updateListingType, toggleVideoTour, updateSortedBy, updateRentalPeriod, submitPriceSRPResults) need the same treatment.

The status choice stays as it is: RENTALS uses the rental active key, everything else uses the sale active key, and a single row goes through insertAll. If no paging source exists yet, the safe call skips the reload. A test should check that a reset on rentals stores the rental active status, that a sale type stores the sale one, that the filter changes end up empty, and that the current source is invalidated.